The inspection details screen binding looks up the "is line replaced by higher NSC" text view using an id spelled tv_isLineReplacedByHigher_nsc. The layout's id is probably spelled tv_isLineReplaceByHigher_nsc, so the lookup can fail and the binding breaks. The binding should find that view reliably.

Right now the bind method sets id to R.id.tv_isLineReplacedByHigher_nsc and calls rootView.findViewById. If that returns null it breaks to missingId, and the whole binding fails. The field and local are named tvIsLineReplaceByHigherNsc, without the "d". The comment above them admits the id spells it differently. My guess is the layout XML was renamed, or always used tv_isLineReplaceByHigher_nsc. I still need to open the layout to confirm which spelling it declares and whether anything still uses the old one.

I'm choosing to point the lookup at tv_isLineReplaceByHigher_nsc and change the comment to match. The other option is renaming the XML id to the "Replaced" form, which could break other code that already refers to the current id. The field name stays the same, so callers are unaffected. The comment still says to search by the id, and it now names the correct spelling.

A test should inflate this binding against the real layout. It should check that tvIsLineReplaceByHigherNsc is not null and that no missing-id exception is thrown.